The pick-multiple-images view model still depends on two opaque names: a helper called t6 with a method o, used for null checks, and a CoroutineScopeHolder type that receives the view model's scope. Neither name says what it is or does, which makes the constructor hard to read and leaves this class out of step with the other view models being moved onto the standard Kotlin runtime and coroutines types. The parameter checks and the scope handoff to the repository should read as what they are, with behaviour unchanged.

The constructor of PickMultipleImagesViewModel does two things with these names. It calls t6.o on deviceImageRepository and on the scope returned by ViewModelKt.getViewModelScope, passing a label string each time. It also stores that scope, typed as CoroutineScopeHolder, in the coroutineScope field of the repository after casting it to DeviceImageRepositoryImpl. Going by the call pattern and the labels, t6.o is probably the Kotlin non-null parameter check. getViewModelScope is meant to return a kotlinx CoroutineScope, so CoroutineScopeHolder is probably that type under an unclear name.

I'll follow what the sibling view models are doing, ImagePickViewModel in particular: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings, then declare the local as kotlinx.coroutines.CoroutineScope. I won't add a wrapper class or keep t6 as a thin alias. A standard name is the point, and any indirection would bring back the same opacity. The failure messages keep naming "deviceImageRepository" and "coroutineScope" as before.

One thing is unclear. The coroutineScope field on DeviceImageRepositoryImpl has to accept a CoroutineScope for the assignment to compile. That type probably changes in the same sweep, but I still need to check it, along with any other users of t6 and CoroutineScopeHolder. The cast to DeviceImageRepositoryImpl stays as it is. A test should pin down two things. Constructing the view model with a null repository must still fail with the "deviceImageRepository" label. After construction, the repository's coroutineScope must be the view model's own viewModelScope, replacing any earlier one.